When init applies a host config that moves a base URL, the monitor aliases stay on the old default address. Monitoring traffic for that host therefore keeps going to the old default while the real requests go to the configured host. The monitor aliases should follow their base whenever init changes it, so monitoring always points at the host actually in use.

Today the constructor seeds monitorUrlMap with copies of the default base strings. MONITOR_PAY, for example, gets the billing default, and keys without an entry resolve to "". The comment even states that these are the defaults, not later overrides from init. During init, the loop over host configs rewrites baseUrlMap (and baseRetryUrlMap when a retry URL is set) according to the environment, but it never touches monitorUrlMap. Each monitor entry was copied by value, so it drifts out of sync the moment a base moves.

I want the alias to follow its base. I'll record the base value before the environment branch rewrites it. After the branch, I'll walk monitorUrlMap and repoint any entry whose value equals that previous URL to the new baseUrlMap value. I match on the value rather than keeping a separate key-to-key table, because the map already encodes which base each alias came from. A table would duplicate that mapping and could drift on its own. MONITOR_PAY keeps mapping to billing, because its value matches the billing base, not the pay base. If the config leaves the field empty, the base is unchanged and the alias is set to the same value, which costs nothing. One edge case: two bases that share the same URL string would both drag every alias holding that string. That seems acceptable, but it is worth checking against the real defaults. The comment needs rewording to match the new behaviour. A test should init with an overridden billing host and assert that MONITOR_PAY resolves to the override. It should also check that an empty config field leaves the alias at the default.